The data-update class is hard to follow and maintain. Its field for the most recent trading date is called as if it were a generic "first value", and its field for the number of stocks is just a bare count. Both names mislead readers of the update loops and of the SQL and Yahoo URL builders in the loader subclasses. The class also carries unused state, redundant casts, a discarded calculation, repeated assignments and hard-coded literals where named constants already exist. I want it tidied so the intent is readable, with no change to update, import or download behaviour.

Today DataUpdater stores levels[0], the newest date in the line index, in firstValue. It stores store.blockCount in count. Every update path uses these. checkAndUpdate, updateAllData, fetchLatestData, refreshCode, updateDisplayed, sampleSeries and the import routine all set firstValue, all but refreshCode also set count, and most loop over count stocks and stamp each saved RecordStore with lastDate = firstValue. The subclasses depend on them too. OdbcStockLoader formats firstValue into the WHERE date of its stock, Nikkei and TOPIX queries. QuoteLoader splits it into the d/e/f end-date parameters of its URLs. Someone reading "firstValue" in those places would guess it is the oldest date, which is the opposite of the truth. So I'll rename it latestDate and rename count to stockCount. A plain "count" also collides conceptually with currentSeries.count and series.count, which mean record counts.

A rename is the right tool here, not reworking the logic. The conditions comparing limits[index] with currentSeries.lastDate and the date field are already delicate. I only want them to read correctly, and I don't want to restructure them. Because the fields are inherited, both subclasses have to switch to the new names at the same time, or they stop compiling. That includes the unqualified uses in QuoteLoader and the this.-qualified ones in OdbcStockLoader. I'll also grep the rest of the project for firstValue and count on DataUpdater subclasses.

Other cleanup comes along. The field counter, a HtmlTableToText, and the busy flag look unused. Before deleting them I need to confirm that no subclass reads them. If HtmlTableToText ends up unreferenced, its import may need to go too. The casts on lineIndex.clone(), scaleIndex.clone(), labels.clone() and bandLimits.clone() are redundant, because array clone already returns the array type. The UserSettings cast on bitStream.clone() stays, since that clone returns Object. In trimSeries there is a statement, Math.min(lastDate, fromDate), whose result is thrown away. It has no effect, so I'll drop it. The import method assigns cancelled and loading twice in a row; one pair is enough.

The import buffers use the literal 400 in five places: the two array sizes, the init loop, the flush threshold and the writeTempFiles length. The class already declares batchSize as static final 400, so I'll use that. The value is identical, so flushing still happens at the same point. OdbcStockLoader assigns batchSize = codes.size(). A static final can't be assigned, so that must be a variable of its own there, which shadows the constant. That is harmless, but I'll check it so nobody confuses the two. The backup prompt compares showConfirmDialog with 0 and passes 0 as the option type. JOptionPane.YES_NO_OPTION and YES_OPTION have those same values and say what is meant.

I'll rename the boolean parameter of advance from flag to fromOldestDate. sampleSeries passes true and the regular update paths pass false. The base implementation just returns the series, so the meaning is probably defined by the overrides. I should check that the overrides agree with the name, and rename their parameters too if that reads better.

Nothing here should change behaviour, so tests should pin down equivalence. Saved series should still get lastDate equal to lineIndex[0] after checkAndUpdate, updateAllData and refreshCode. The ODBC queries should still carry the newest date in the WHERE clause. The QuoteLoader URLs should still end at the same date. The import should write temp files in chunks of exactly 400 bars. Progress should still reach 1.0 on the final stock. A compile of both subclasses after the rename is the first check.